The payment configuration manager writes the literal 2 as the cache format number in both restoreCache and saveCache, and passes the literal 10 as the retry delay. Named constants for these values already exist, so the same value sits in two places that can drift apart. A format bump in one spot but not the other would make valid cache files get misread or thrown away. The code should use one definition for each value.

Today restoreCache rejects any file whose first int is not 2, and saveCache writes 2 as that int. The doc comment on saveCache warns that changing the layout means changing "the format number in both places," which is exactly the fragile part. The transition to WaitingForRetry schedules the Retry action with a bare 10 in TimeUnit.SECONDS. Meanwhile the sibling file already defines CACHE_VERSION = 2 and REQUEST_RETRY_INTERVAL_SEC = 10L (documented as seconds), both private, so this class can't reach them. I'll make both internal, which keeps them module-scoped, and reference them here. That's better than adding local copies in this class, which would just move the duplication somewhere else. I'll also reword the comment so it points at CACHE_VERSION as the single thing to bump.

The values don't change: the version is still 2 and the delay is still 10 seconds, so existing cache files stay readable. The 10L constant is a Long where a bare 10 was passed before. I should check that the schedule signature accepts it, which it probably does. REQUEST_RETRY_TAG is defined nearby with the same text as the literal tag passed to schedule. Using it would be a reasonable follow-up, but I'm keeping this change to the two values. A test should confirm that a file saved by saveCache round-trips through restoreCache, that a file with a different version int is rejected, and that a retry is scheduled after REQUEST_RETRY_INTERVAL_SEC seconds.